The response model classes, QuestionModel among them, carry many accessor methods that nothing in the app calls. This is mostly setters on deserialized fields, plus the odd getter. The clutter makes the models harder to read and hides which fields the app really uses. Drop the dead accessors and leave everything callers depend on working.

QuestionModel is a Serializable data holder. Its fields are filled when server responses are parsed. Most of its setters exist only by habit: setCode, setIsdel, setAddftime, setAnswercount, setStarcount and setUserSecurity. The same goes for both accessors of qaacode. The app only reads the fields in that list, and never reads qaacode. I'm trimming the same kind of dead accessors from the sibling models at the same time, including CaseInfoModel, AnswerModel, CommentModel, NeedModel, DynamicModel, DiscussModel, LiveInfo and ProjectNeeds. That keeps the cleanup consistent instead of piecemeal. I'm keeping the fields themselves, so parsing still has somewhere to write.

The risk is a call site that still uses one of these methods. That would break the build, and probably nothing worse. So before removing each method I search the whole project for callers. I keep the ones that are still used, like setImages and the label accessors. I also need to check how these objects are populated. If the JSON library wrote through setters rather than fields, the values would silently stay at their defaults. So I should check the parser setup. A quick test that parses a sample question and asserts that code, answercount and userSecurity are filled would cover this.